Community favorites handling in the CUBRID admin code has three problems. When an admin adds the first community of type '10', its favor_order comes out NULL, because the next order is computed from a maximum over no rows. Removing a favorite can run an order-shifting update even when there was no valid current order. Statements and result sets are also left open when they are replaced, which leaks database resources. Ordering should start at 1, removal should not touch unrelated rows, and nothing should be left open.

Today the insert for an admin type '10' favorite gets its order from a subquery, MAX(favor_order)+1, over rows with favor_type='10'. When no such rows exist, MAX yields NULL, the sum is NULL, and the new row has a NULL order that breaks later sorting and shifting. I want to wrap the maximum in NVL(..., 0) so the first entry gets order 1 and later ones are unchanged. Doing it inside the SQL keeps it atomic with the insert. A separate query followed by Java arithmetic would add a round trip and leave a gap between the read and the write.

On removal, after the delete the code runs an update that closes the gap above curOrder. If curOrder is 0 or less, probably because no stored order was found, that shift has no real position to anchor to. I will guard it with curOrder > 0. The delete itself still runs in every case.

The method reassigns pstmt several times. In the favorites-limit path near the top, the count query's rslt and pstmt are replaced by the DELETE without being closed, so I close them before preparing the next statement. In the removal path I close the delete's pstmt before reusing the variable. The final statements are probably closed in a finally block; I should check that.

Tests should cover three things: the first type '10' insert gets order 1 and later inserts get max+1; removing an entry with orders 1 through 4 leaves them contiguous; removal with no valid current order leaves the other rows' orders unchanged.